The per-node SHExportCfg.ini path is built with a hard-coded backslash, so off Windows the cleanup looks for the wrong file and leaves it behind. Separately, submitOffice365CopyJob lets a failure in getting the scheduler escape unlogged and untranslated. Both should behave properly: the file is found on any platform, and the failure is logged and reported as the usual internal error.

Right now the cleanup path is cfgPath + "\\" + nodeUUID + ".SHExportCfg.ini". On a host whose separator is "/", that is one odd file name inside the parent folder, not a file inside cfgPath. So exists() is false and the old config stays. The new SharePoint backup tests run on local target folders, so this matters now. Using File.separator fixes it. Building a File from the folder and the name would work too, but joining the string with the separator keeps the shape of the code around it. The comment above still says "\\" and should probably be brought in line.

In submitOffice365CopyJob, SharePointBackupService.getInstance().getOtherScheduler() may now throw. It probably builds or starts a Quartz scheduler, which can raise SchedulerException. I catch any Exception there, log it under "submitOffice365CopyJob()" and throw generateInternalErrorAxisFault(), the same way the method already turns internal failures into faults. The existing null check stays for a scheduler that is simply missing. Tests should cover two things: the per-node cfg file is really deleted on a non-Windows path, and a scheduler lookup that throws gives the internal-error fault rather than the raw exception.